The binding-variable name lookup no longer agrees with the BR ids, which have been renumbered. Looking up clusterTotalCount, ratingHandler or removeMarginLeft by id returns the wrong name or nothing. Stale ids 105–108 still resolve. The lookup should match BR exactly so that binding variables resolve by their current ids.

The static block fills sKeys, a map from BR ids to variable names. It still has clusterTotalCount at 105, listener at 106, post at 107 and ratingHandler at 108. BR now puts clusterTotalCount at 11, ratingHandler at 69 and removeMarginLeft at 67. It also moves listener to 31 and post to 49, and removeMarginLeft gives up 49. So every lookup by the new ids misses, and the old ids point at names that no longer carry them.

I won't add aliases. Instead I'll rewrite the table so each live BR id has exactly one entry, in ascending order. That means entries for 11, 67 and 69, and dropping 105 through 108. The entries for 31 and 49 probably already name listener and post, but that still needs a look. Some ids are shared, such as data and model both at 58, so one id maps to only one name. I should also check that the other mapper tables built from BR agree. A test should check that each changed BR constant resolves to its name and that 105–108 return nothing.